The theme code for the sheet, and the download, playlist and settings screens, reaches shared Compose layout, drawing and foundation helpers through short, meaningless class names such as c_2, a_2 and b_2. Reading a line like the fill modifier or a background with border means guessing which helper is meant. This makes the UI code hard to follow and easy to get wrong. Every call site should refer to these helpers by their proper descriptive names, consistently across all files. What each screen draws, and how it behaves, must not change.

In SheetTheme, the composable that fills its area and draws a cached block gets its fill element from androidx.compose.foundation.layout.c_2.c. It wraps that with androidx.compose.ui.draw.a_2.a, and it passes androidx.compose.foundation.layout.b_2.a as the box scope into the content lambda. The helper that returns the background plus BorderModifierNodeElement goes through androidx.compose.foundation.a_2.b. Other screens use the same classes: layout.c_2 for sizing, layout.a_2 for padding, foundation.a_2 for the clickable modifier. The names say nothing about what the classes hold, and that is the whole problem. The logic is fine.

I am pointing each of these references at the descriptive class. Layout c_2 becomes SizeKt, layout a_2 becomes PaddingKt and layout b_2 becomes BoxScopeInstance. Draw a_2 becomes DrawModifierKt, and foundation a_2 becomes ClickableKt. Member names stay exactly as they are (c, a, b, e, i, m and so on), along with every argument, flag and mask such as contentFlags >> 6 & 0x70 | 6. So this is purely a naming change with no runtime effect. I could wrap the old classes in local helpers with clearer names instead. That would add a layer and leave the unclear names in place, so I am retargeting the references directly. I have to change every file that uses these classes together, or the build breaks. Some of those files are outside SheetTheme.

Several similar-looking names must stay untouched: b0.b_2 (alignments), M2.c_2, i0.p_2, C.e_2 and persistence.DBUtil.o. They belong to different packages, and renaming them by pattern would be wrong. The comment near the content call still mentions layout.b_2 and probably deserves a look. Verification comes down to the project compiling and the sheet, download row, playlist card and settings column rendering the same as before, with identical padding, sizes, background alpha and border.